The inventory history screen calls list-state methods under names the shared recycler fragment base does not offer, so it probably fails to build. It should use the same calls as the other list screens so loading, errors, paging and the empty view keep working.

Today the fragment turns off paging with setLoadingEnabled(false), reports the first page with showData(hasMore), a first-load failure with showLoadError(), a further page with notifyLoadMoreComplete(hasMore) and a failed further page with notifyLoadMoreFail(). These names probably don't exist on BaseLazyRecyclerFragment or BaseRecyclerFragment; the other list screens are moving to one vocabulary too (showError(), setRefreshEnabled, setLoadMoreEnabled, onLoadMoreFailed). The base now offers finishLoad(hasMore) and finishLoadMore(hasMore), which invert the flag into the isEnd that completeLoadShowData and completeLoadMore take, and it already has failLoadMore(). I'd rather switch this screen to those names than add more aliases for its old ones, since the base already carries several.

The hasMore/isEnd inversion is the trap: passing the value straight through would flip the footer. pageNumber still resets to 1 on the first page and only increments when a further page succeeds. A test should check that a first page with hasMore false shows the end state, an empty list shows the empty view, a first-load error shows the error view, and a failed further page leaves pageNumber unchanged.